The test helper used to drain background work and wait for conditions is named `JobDriver`. That name undersells what it does. Tests calling it also wait on page starts and LiveData values, not only jobs. Tests should use the helper under the name `AppDriver` so the name reflects what it covers. Test behaviour must stay exactly as it is.

The test in this file clicks the down and delete buttons on a view holder. After each click it calls `JobDriver.waitUntil` to wait for the gallery to gain a file and for the source file to disappear. Other tests lean on the same helper. They wait for `Pages.started`, for `resultBitmap` to be set, and for card drawables to change, and they call `idle()` after dialogs. The helper drives the app as a whole, so `JobDriver` is a misleading name. I am renaming it to `AppDriver` in `com.ixvofen.pelbeza.module` and keeping `waitUntil` and `idle` with their current signatures. I am not adding an alias, because a second name would leave two spellings for one thing.

This file only needs its import and the two `waitUntil` calls swapped. The same mechanical swap goes into the Result, Take1, Take2, Take3, AddBg and PetCards tests, and probably into a few more. The helper's own declaration also has to move to the new name. No new test is needed. What matters is that every caller compiles and passes unchanged, so a search for leftover `JobDriver` references is worth doing.